The email edit screen, like its sibling edit screens, publishes its result and closes the keyboard through calls with unclear names: an event-bus accessor and method named only by single letters, and a keyboard helper. Readers cannot tell what these do. The calls should read clearly and match the names used across the rest of the app, with no change in behaviour.

Today, EditEmailActivity checks the entered email against its regex. When it matches, it sends the email model through `EventBus.a().e(...)`, hides the keyboard with `CommonUtils.hideSoftInput`, and finishes. When it does not match, it shows "请输入正确的邮箱" and hides the keyboard without closing. The back button also hides the keyboard and finishes. The only problem is the names: `a()` and `e()` say nothing, so every reader has to work out that they mean the default bus and a post. I will switch to `EventBus.getDefault().post(...)` and `CommonUtils.hideKeyboard(...)`. These are the same calls, under the names being adopted app-wide, so I leave the validation, the branches and the call order alone.

This only holds together if the whole app moves at once. The height, weight, nickname and diary screens and several fragments use the same calls, including `a(this)` and `d(this)` for register and unregister, and all of them change in the same pass. Whether `CommonUtils` still needs the old method name for any remaining caller still needs a look. A test should confirm that a valid email posts the model exactly once and finishes, and that an invalid one shows the message, posts nothing and keeps the screen open.